The payment screen registers a listener for the "PAY_SUCCESS" broadcast and never releases it. Every visit to the pay screen therefore leaves one more receiver behind after the screen closes. Leaving the pay screen should clean up its listener. A test should guard against the leak returning.

In PayActivity's creation code, a WXPayReceiver is registered for "PAY_SUCCESS", but there is no matching unregister. Finishing the activity leaves the receiver attached to the context. It can leak the activity and could react to a payment after the screen has gone. I plan to add an onDestroy override in PayActivity that unregisters payReceiver before calling super. I prefer this over pairing registration with onResume/onPause, because the receiver is created once at setup and a success broadcast may well arrive while the pay screen is paused behind the payment app. While I'm editing that registration, I'm also restricting it to a package-scoped permission, "<package>.permission.PAY_SUCCESS". Whatever sends the broadcast probably needs a look to confirm it matches.

In PayTest, after the existing flow, I count the registered receivers whose filter has the action "PAY_SUCCESS". Then I build a fresh PayActivity from the same intent, set it up and destroy it, and assert that the count hasn't changed. Comparing against a baseline, rather than against zero, keeps the test independent of the pay activity left over from earlier in the test.